Several test classes each carry their own copy of starting the main screen the way the launcher leaves it: mount storage, bind the player, build the activity, idle the looper. Some copies also duplicate the polling wait for downloads. The copies drift; Store.startMain, for example, skips mounting storage. There should be one shared way to do both so every test starts from the same state.

In MainScreenTest, a @Before hook mounts storage and binds the player for every test. Then start() builds MainActivity with Robolectric and idles. Albums, Steps and Store each have their own startMain with slightly different steps. Steps.waitFor and Store.waitForDownloads each loop, idling and sleeping 50 ms, with their own try counts of 400 and 200. StartApp does the same setup inline.

I'll put startMain (with and without an Intent) and waitFor(done, tries) on AppHost, since it already owns mountStorage, bindPlayer and idle. Callers then delegate to it. In MainScreenTest the @Before hook goes, because startMain now mounts and binds. I should check that no test in this class uses storage or the player without calling start(), since those tests would lose the setup. The no-Intent overload has to behave like buildActivity with no intent, so it builds an explicit Intent for MainActivity. The existing tests should still pass unchanged.